If someone leaves a lesson preparation while a file delete, or the attaching of cloud notes, is still in flight, the success callback later tries to refresh a fragment that is no longer attached, which can crash the app. The server-side operation itself should still complete, and leaving should be crash-free.

In LessonFileFragment, two success callbacks immediately call getData(), getFileQuantity() and shouldNotifySectionCondition(). One runs after cloud notes are attached, the other after a delete, where hideLoading() comes first. Neither checks whether the fragment is still attached. If the activity is destroyed before the server answers, these refreshes run against a detached fragment and probably crash when they reach for the context or view. The request itself has already reached the server, so the delete still happens. Only the follow-up refresh is the problem. I'll return early when !isAdded(), and in the delete path I'll leave hideLoading() before the check so it still runs as now. I'm not cancelling the request, because the user's delete should still take effect.

A test should open the preparation and start a delete. Then it should destroy the activity before the delete is answered and wait for the answer. It should assert that no crash happens and that the server holds one fewer preparation file. A shared helper can open the preparation workspace for this test and the existing upload-failure test.